On the heart-rate detail screen, the calorie max/min bars get their values by formatting the calorie to text and parsing that text back as a number. This is fragile: if the formatted text is ever not a plain parseable number, screen setup can fail. The bars should carry the actual calorie value while still being labelled with two decimals, matching the text.

Right now the calorie bars for "最大" and "最小" get their float from Float.valueOf(formatCalorie((float) calorieMax / 100)), and the same for calorieMin. The comment says this is so the bar and its label agree. But the round trip ties the chart data to a display string. If formatCalorie ever produces text that Float.valueOf cannot read, this code throws. A locale-aware format with a decimal comma or grouping would do that, though I still need to check what formatCalorie actually emits. Even when parsing succeeds, the bar height is built from a rounded value instead of the real one.

The cleaner fix is to pass (float) calorieMax / 100 and (float) calorieMin / 100 directly, the same way heartMin, breathMax and breathMin are passed raw. The bar chart then handles the two-decimal labelling. I need to confirm that the chart's value formatter really renders two decimals for this series. If it does not, the labels could show more digits than the text view, and that formatter would need adjusting too. A test should check that the bar items hold the unrounded calorie/100 floats and that building them does not throw under a non-English default locale.